The ResizableDrawerLayout constructor reads its XML attributes from the styled array using hard-coded numeric positions. This only works while the attribute declaration order in the styleable matches those numbers. Reordering or adding an attribute would quietly make the layout read the wrong values, or none at all. Attribute reading should keep working no matter how the styleable entries are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ResizableDrawerLayout. It then pulls values with literal indexes. Index 0 is the handle drawable, 1 drawer position, 2 drawer state, 3 snap, 4 snap position, 5 divider width and 6 divider color. A comment warns that these must follow the declared order. That ordering isn't something I can rely on: the build tooling probably sorts or reorders styleable entries. Any change to the attrs declaration would then shift everything. mDrawerPosition could pick up a state value, and the hasValue checks behind dividerWidthSet and dividerColorSet could answer for the wrong attribute, with no error raised. The generated R.styleable.ResizableDrawerLayout_* constants exist exactly to hold each attribute's position, so I'll use them and drop the warning comment.

The defaults stay the same: the current field values are still passed as fallbacks. getDrawable for the handle still has no fallback, and both hasValue flags keep their meaning. I need to confirm the constant names match the attrs declaration: drawerPosition, drawerState, snap, snapPosition, drawerHandle, dividerWidth and dividerColor. If one is named differently, the build fails, which is better than a silent mismatch. A test should inflate the layout from XML with each attribute set to a distinct value. It should check that every field receives its own value and that dividerWidthSet and dividerColorSet are true only when the matching attribute is present.